The test screen has fallen out of step with the APIs it exercises. The match trend view's item and data classes and the image loader's bitmap callback now use different field and method names, but this activity still fills the trend items and legend row and overrides the callbacks under the old names. As a result it no longer builds. I want the test activity to build again and to show the same thing as before: the win/draw/loss legends, three sample trend items, and the loaded end-of-live image. A test screen that doesn't build blocks the whole module.

Right now the activity builds a legend list of three `MatchTrendView.TrendItem`s (胜, 平, 负), each with a gray color, and stores it in `trendData.summaryItems`. It then makes three sample items by setting `type` to `i%3` and switching on it. Case 0 is a red 胜, case 1 is a blue 平, and case 2 is gray with an empty label. The items use `label` for text and, for the legends, `defaultColor` for color. Further down it loads a bitmap through `ImageLoader.loadBitmap` with an anonymous `BitmapLoadCallback` that overrides `onSuccess` and `onFailure`. In the trend item these fields are now `text`, `textColor` and `position`, and the data object takes `legends`. The callback methods are now `onLoaded` and `onFailed`, which is also how the splash screen overrides them. So every one of these references is stale.

The fix is a plain rename at each use site. I could add old-name aliases in the view and loader so this activity keeps building. But that leaves two names for each concept and hides the migration, and other callers such as the splash screen are moving to the new names anyway. I keep the logic exactly as it is. The switch still uses the values 0, 1 and 2 from `i%3`, and case 2 still sets empty text with the gray color. The legends keep their gray text color. The failure callback stays empty, so a failed load leaves the image unchanged. The existing comments still describe the behaviour correctly. They speak of a "label" and a "type" loosely, which still reads fine.

There is nothing else to change in this file. The `ArrayList` types and the color lookups through `AppUtils.getColorRes` stay the same. What should be checked is that the module compiles and that the screen shows the three legends, the red, blue and gray sample items, and the loaded image.